Two problems on the main map screen. Numbered POI markers come out one position too high relative to their order. And each time the map becomes ready again, a new location tracker is started while the previous one keeps running its location and sensor updates. Markers should carry the right index, and only one tracker should be active.

In the POI loop, each marker's info gets its icon and level from `order`, with the level set to `order + 10`, and its index set to `order` as well. Whatever consumes the index probably expects it zero-based, while `order` looks one-based, so every marker is shifted by one. I'll use `order - 1` for the index and leave the icon and level logic alone. A test should check that the first ordered POI gets index 0.

In the map-ready callback, `mapHelper` is replaced with a new `LocationTracker` and then `startSensor` and `startTracking` are called. Nothing stops the old tracker, so if the callback fires more than once, its location and sensor listeners are left running. Before building the new tracker I'll call `stopLocation` and `stopSensor` on the existing one when it is not null. I'm choosing this over reusing the old instance because the tracker is bound to the current `mapManager`. A test should fire map-ready twice and confirm the first tracker was stopped.